The "App resumed" and "app_open" analytics events fire too often. Any resume while this activity is the only one started, such as after a dialog, permission prompt or other partial overlay, counts as a foreground event. Only real returns from the background should be counted. Separately, the swipe-to-refresh spinner should reposition whenever the action bar auto-shows or auto-hides.

Right now onResume tracks "App resumed" and "app_open" whenever sessionDepth equals 1. onStart increments sessionDepth, so a return from the background goes from 0 to 1 and is tracked. The flaw is that onResume can run without a new onStart. When something only pauses the activity, such as a dialog-style activity or a system prompt, the activity never stops. sessionDepth stays at 1 and the next resume is wrongly counted as a foreground event. I will keep a flag that onStart sets and onResume always clears. Tracking then also requires that a start happened since the last resume. This is simpler than changing how sessionDepth is counted, and it leaves the existing A-opens-B depth logic as it is. A test should check three cases: pause/resume with no stop does not track, stop/start/resume at depth 1 does track, and depth 2 still does not track.

Separately, when the action bar auto-hides or auto-shows, actionBarShown changes but the swipe-refresh progress bar is not moved. I will call updateSwipeRefreshProgressBarTop after onActionBarAutoShowOrHide, so the spinner's top probably follows the bar's new visibility.